The explore repository no longer builds against the current shared helpers. The cache check and stamp, the result and error builders, the language lookup, the date helper and the screen-name detail API have all changed shape, and the old client-code lookup is gone. The explore screens also need the repository to save, list and clear search history and to load transportation menus, and it cannot do that yet. The repository should compile again and keep its current caching and error behaviour for pharmacies, menus and categories. It should also offer those search-history and transportation operations as flows, like the rest.

Today getPharmacies and getMenus refresh from the service only when isCacheValid says the stored stamp has expired, or when forceRefresh is set for pharmacies. They write the stamp only after the insert, so a failed fetch leaves the cache invalid. An empty menu response is ignored. Errors are then sorted: an empty local table gives a "connection" result. An SSLHandshakeException whose message mentions "Connection reset by peer" or "Software caused connection abort" gives "abort". Anything else is logged through createError with a ScreenName whose detail field was set just before, except in the pharmacies SSL branch. All of that depends on helper signatures that have moved: updateCache, the one-argument createResult, createError with isChecked, ClientInfo.code(), the DateHelper.date property and ScreenName.detail.

I keep the control flow exactly as it is and only re-point each call. The cache stamp goes through putNewTime(context, key, ""). Results go through createResult with its three string arguments, so "connection" and "abort" keep their meaning. Errors go through createCallback, which now takes AnalyticsLogger explicitly, the exception, the screen name and the error strings. The language from StringProvider.getLanguage() replaces the client code, both in the featured-categories request and in the arguments set on discoverMainMenuCategories. I update the comment, because the report now shows a language rather than a client. pharmaciesOnDuty gets an empty setArgs() call, which still clears leftovers. DateHelper is set through setDate. menuDao.insertAll now gets a mutable list, which the DAO probably expects.

I give each flow builder an explicit type argument. The branches emit Result.Success alongside whatever createResult and createCallback return, and I don't want inference to settle on a narrower or different type than the declared return. For the categories flow, the loader and error handler used to be passed directly as the flow body and the catch lambda. I wrap them in ordinary lambdas that call load(this) and invoke(this, it), with this@ExploreRepository passed explicitly now that `this` inside the lambda is the collector. I still need to check that ExploreCategoryLoader actually exposes load taking the collector.

The new operations follow the same pattern. saveSearch, getSearches, deleteSearches and getTransportationMenus each build a flow<Result<*>> that hands the collector to a small collaborator, then catch and move to Dispatchers.IO. Those collaborators need the DAOs and databases, so categoryDatabase, categoryDao, the transportation database and DAO, the search-history database and DAO, and menusApi become internal rather than private. pharmaciesApi and the menu and pharmacies databases stay private, because nothing outside needs them. This mirrors how the sibling repositories are opening up their fields. It is better than inlining the logic here, which would bloat an already long class.

There are edge cases to respect. getSearches' catch has to close searchHistoryDatabase before emitting Result.Error with the exception message, falling back to an empty string when it is null. saveSearch is documented to yield false on failure, so its error helper must emit that and not rethrow. The delete and transportation handlers need the same care. The collaborator classes and their error helpers must exist with matching signatures, and callers in the view models have to be wired to the new flows.

Tests should pin down several things. A fresh pharmacies stamp skips the service unless forceRefresh is set. A failing insert leaves the stamp unwritten. An empty menu response leaves the stored menus and the stamp untouched. An empty local table yields the "connection" result. An SSL handshake failure carrying either abort text yields "abort", and other failures produce a callback result for the expected screen name. discoverMainMenuCategories carries the current language as its argument. For search history, a thrown error closes the database and emits the message, or an empty string when there is none.